CityRepository builds its city list with a CollectionUtils.arrayListOf helper. It also uses @NotNull, but that annotation is never imported. Other classes in the tax/city area now use the standard Kotlin runtime and JetBrains annotations. This file should do the same so that it compiles and matches them.

Right now CITIES, an ArrayList<CityBean>, is built through CollectionUtils.arrayListOf, and the field carries @NotNull without any import behind it. In the sibling activities (CityActivity, SpecialDescriptionAct, CalculateResultAct) the placeholder imports for Intrinsics, NotNull and Nullable in the unnamed package are being replaced with kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. CityRepository should follow that pattern. It is probably not referenced through any placeholder import here, because its @NotNull has no import at all.

I'll import org.jetbrains.annotations.NotNull and build the list with kotlin.collections.CollectionsKt.arrayListOf. That returns a java.util.ArrayList, so the declared ArrayList<CityBean> type holds and callers like CityAdapter see no difference. Keeping a local helper would leave this file out of step with the rest. The CityBean rows themselves stay the same, including Taiyuan's two differing values. I still need to check whether CollectionUtils is used anywhere else before removing it. A test should check that CITIES keeps the same entries in the same order.